In non-listing mode, tapping a variant does nothing if no variant is currently selected (selectedPosition is -1 or out of range). The tapped variant never gets marked and the list never redraws. A first tap from a fresh state should select the variant and update the display.

Right now the click handler in VariantClickListener3 only acts when displayMode is not "listing" and adapter.selectedPosition is a valid index, meaning it is not -1 and is below variants.size(). Inside that guard it clears the old variant's flag, sets the clicked variant's flag to 1, and calls notifyDataSetChanged. The trouble is that the guard wraps all three steps. So when nothing is selected yet, which is the likely case on first use, the tap is silently dropped. The guard only makes sense for the old-selection lookup, because get(selectedPosition) would throw on an invalid index.

I'll keep the bounds check around clearing the previous variant only. Then I'll always set variant.setIsSelected(1) and always call notifyDataSetChanged inside the non-listing branch. Listing mode stays untouched. Redrawing every row is still the simplest way to refresh both the old and new rows.

I still need to check whether anything else in this listener updates adapter.selectedPosition to the clicked position. If it doesn't, the next tap won't clear this variant.

Tests should cover a tap with selectedPosition at -1, a tap with an out-of-range index, and a normal swap. In every case the clicked variant should end up at 1.